The mob edit screen in the NeoForge build hardcodes its layout numbers and text colours. The row width of 305, the button height of 20, the title offset of 12, the column width minus the icon (written as 78) and the ARGB values for red, green, white and grey are all repeated literals. The same screen in the other loader builds and the config screen repeat the same literals. I want the NeoForge edit screen to use the same named values the other screens use, so that the layout and palette live in one place. How the screen looks and behaves should not change.

Right now the NeoForge MobEditScreen builds its babies toggle with a raw size of 305 by 20 and places the title at y 12. It draws problems and unknown-name previews in 0xFFFF5555, found names in 0xFF55FF55, labels in 0xFFFFFFFF and the minutes hint in 0xFFA0A0A0. The item preview trims its text to 78, and a comment explains that this is COLUMN minus the 20 px taken by the icon. The trouble is that 78 only stays right while COLUMN stays the same. If COLUMN changes, that number silently drifts. The other literals have the same weakness across every screen that shares the look.

The screens are being moved to shared names for width, button height, title position and the four text colours: WIDTH, BUTTON_HEIGHT, TITLE_Y, RED, GREEN, WHITE and GRAY. The plain, Forge and config screens move to the same names. The NeoForge screen has to follow, or it becomes the one place where a palette or layout change fails to apply. This screen extends ShedScreen_neoforge, so these names are probably meant to be declared there and inherited. I still need to check that the NeoForge base class really exposes them with the values each literal held. That means 305, 20, 12 and the four ARGB ints, not just the names.

For the item preview I'd rather write COLUMN - 20 than add a separate constant for the text width. That is how the other loaders already express it, and it keeps the link to the icon width readable in the code. I'll reword the comment to describe the subtraction instead of quoting 78. I'm leaving the y + 6 text offsets, the y + 2 icon offset and the x + 206 preview offset alone. The other builds keep those literal too, and only the plain build explains the x + 206 offset in a comment. Pulling them out is a separate decision.

The edge cases are all about keeping values equal. RED has to stay 0xFFFF5555, not drop the alpha byte, because text drawn with zero alpha would vanish. GRAY must be the A0 grey, not some other shade. WIDTH must still match the 305 used elsewhere, because the centred problem text and the row layout assume the toggle fills the row. The only behaviour that could change is trimming in the item preview, which matches today only if COLUMN is 98. The existing comment about 78 suggests it is.

A test, or at least a check, should pin the constant values: WIDTH 305, BUTTON_HEIGHT 20, TITLE_Y 12, and the four colours equal to their old ints. It should also confirm that COLUMN - 20 equals 78. That way the NeoForge screen renders the same before and after. Beyond that, the other NeoForge screens probably carry the same literals and are worth a look, so the whole build uses the shared names.